The test helpers for this app's screens are scattered and partly unreliable. Opening a menu entry, typing into a box, checking that a sound played, faking an installed package and turning on mobile data are each written out privately in different test classes, sometimes in slightly different forms. Static state in the runtime's progress and message-box handling can carry over from one test into the next. The helper that answers a dialog also gives up if the dialog has not appeared yet and nothing else is queued. Tests for further screens need all of this to be shared and dependable.

The shared test class already resets static state before each test: it clears each activity class's `processBA` and sets `main.processGlobalsRun` back to false. Two statics in the runtime are not reset, `Common.progress` and `Msgbox.visible`. If one test leaves a progress dialog or message box open, the next test probably starts believing one is still up, so its behaviour depends on test order. I will null both fields in the same place as the existing resets, using the same reflective `set` helper.

`whenShown` posts a runnable to the main looper. The runnable checks whether the latest `AlertDialog` is showing and, if not, re-posts itself at the time of the next scheduled task. When nothing is scheduled, `getNextScheduledTaskTime()` is zero and the runnable simply stops. So a dialog that opens only after the clock advances, with an empty queue at that moment, is never answered. I will fall back to `SystemClock.uptimeMillis() + 1` in that case, so the check runs again a moment later. Re-posting right away would spin, and under a paused looper a 1 ms delay only runs once the clock actually moves. That keeps it bounded by the test's own idling. It does mean the check keeps re-arming until a dialog shows, and I accept that in tests. I will also read the next task time as millis once, instead of converting it in two places.

Several helpers live privately in individual test classes. `MenuTest.item` taps `_button2` and then menu child `i + 1`. `FavoritesTest` has its own `type`, which sets text and idles, and its own `played`, which pulls the `SoundPool` out of `_sp` by reflection and asks the shadow whether a cache-dir path was played. `ModulesTest.install` builds a `PackageInfo` with version 2.5 and a `sourceDir`. Setting the telephony data state is written inline twice. Upcoming screen tests need all of these, so I will move them into the shared class with more general signatures. `clickMenu` returns the screen so it chains with `follow`. `type` takes any `EditTextWrapper`. `played` takes the `SoundPoolWrapper` and builds the path from the application's cache dir rather than one activity's; I expect these to be the same directory, but that is worth a check.

The callers have to change with this. `FavoritesTest.open` becomes `follow(clickMenu(screen, 1))`, which is the same child index 2 it used before. `MenuTest` drops `item` and its hand-built bazaar `PackageInfo` in favour of `install`. That install now also carries a version name and an `ApplicationInfo`, which should not change the bazaar check. `ModulesTest` calls the moved `install` and `connect`. Imports that become unused in those classes go away, and the shared class gains the imports it now needs.

The existing menu, favourites and modules tests should still pass unchanged in meaning, and that pins down the moved helpers. The new resets and the `whenShown` fallback matter most for tests of screens that show a progress or message dialog after a delay. A good test answers such a dialog with an empty queue and then runs a second test after it, showing that no stale dialog state leaks between them.